The view binding for the company-see message list item holder does not line up with the view-binding helper API that the rest of the project uses. Its typed fields (imageview, imageIsRead, msgUserName, msgTitleName, companyAddress, bg) go through a helper call with an unclear one-letter name. The binding should use the library's standard required-typed-view lookup, so the class builds and reads like the other adapters' bindings.

Right now the constructor fills six fields through Utils.c, passing the source view, an R.id, a description string and the expected widget class. viewBottom is the exception: it already uses Utils.findRequiredView because it is a plain View. So this one class mixes a named helper with a helper whose name says nothing about what it does. The other item-holder bindings being brought into line probably had the same problem. One of them also imports a helper class named d and uses android.support annotations. I take the descriptive butterknife Utils methods, findRequiredView and findRequiredViewAsType, as the target. I'll check that this class's imports already point at butterknife.internal.Utils and androidx before assuming they do.

The fix is to call Utils.findRequiredViewAsType with exactly the same arguments: the same ids, the same "field '...'" strings, and the same classes, SWImageView, ImageView, TextView and LinearLayout. This keeps the runtime behaviour and the error messages unchanged. I could add a local wrapper named c, but that would keep the unclear name and hide the real library call. I leave viewBottom alone because it has no type to cast to. The unbind method is outside this change, but I should check that it still clears the same fields. A test should inflate the item layout, bind it, and confirm that every field is non-null and of the declared type. It should also confirm that a missing id still fails with the field-named message.